Many source files import classes they never use, such as JsonGroup, JsonDetail, JsonFeedItem and JsonElementTitle. This clutters the import blocks and produces IDE and lint warnings. It also makes real dependencies harder to see. Clean up the unused imports without changing any behaviour.

In this file the imports of JsonDetail, JsonGroup and JsonElementTitle look like leftovers that nothing in the body refers to any more. Before I drop each one, I need to confirm that the class is not used anywhere in the file, including as a simple name in casts, generics or instanceof checks. A bad removal would break compilation, so a clean build is the real test. Nothing at runtime changes, because imports only affect name resolution.

The same pattern repeats across many click listeners, callbacks and adapters. Several of them import JsonElementTitle even though they only touch View and NBSEventTrace. I'll handle all of them in one cleanup pass and not leave a few stragglers. I'm removing only the unused lines and not reordering or wildcarding the remaining imports, which keeps the change small and easy to review. A successful full compile and a lint report without unused-import warnings for these files should be enough verification.